When an image attachment fails to load in the task attachment list, the placeholder appears but the remove button never does. The user then cannot delete a broken attachment, even when it is deleteable. The remove button should appear for deleteable items whether the image loads or fails.

In the attachment adapter, image items are loaded with a request listener. The success callback hides the loading indicator and the no-image placeholder, then shows attchRemoveImage only if item.isDeleteable. The failure callback hides the indicator and shows noImageAttach, but never touches attchRemoveImage. The button probably starts hidden in the layout, so a failed load leaves the item with no way to remove it. Broken attachments are exactly the ones a user most wants to remove.

The fix is to apply the same isDeleteable check in the failure branch, so the button's visibility is set once the load ends, whatever the outcome. I'll also reword the comment in the success branch to say this. Because the views are recycled, setting visibility explicitly to false for non-deleteable items matters in both branches. A test should check that a failed load shows the remove button for a deleteable item and hides it for a non-deleteable one.